In the product description screen, the WebView that shows a product's description is held in a local variable named as if it were a "no product" view. The name misleads anyone reading or maintaining the activity. It should be named for what it actually shows, with no change in behaviour.

In onCreate, the activity inflates pro_decsription_view, looks up R.id.web1 as a WebView, and stores it in no_product_view. It sets a plain WebViewClient on it and turns on JavaScript. If the intent extras carry a non-empty "pro_description", it strips the HTML with Html.fromHtml, encodes the text with TextUtils.htmlEncode, wraps it in html and body tags, and loads it with loadData as text/html in utf-8. Nothing in that path concerns a missing product, so the variable name is simply wrong. I am renaming it to description_view everywhere in the method.

This is only a local rename, so no other class should need changes. I am deliberately leaving the misspelled layout name and the prodecription/decription locals alone, to keep this focused. The null-bundle and empty-string checks stay exactly as they are. A test only needs to confirm the screen still renders the encoded description text as before.